When the web page asks to disconnect (through its setNetwork call), the sub-screen is opened in "Disconnect" mode. Today that mode is not recognised, so the screen closes at once. Instead, it should run the device setup pages, the same way "AddDevice" mode does, so the user can reconfigure the network.

In SubFragmentActivity, when no fragment is kept, the code picks one by comparing Mode against known strings. "CreateUser" gives CreateNewUser, "SetupDevice" and "AddDevice" give Tutorial, "ForgotPasswd" gives Forgotpassword_emailcheck, and so on. Any other value leaves fragment null. The next setArguments call then throws, and the catch finishes the activity. "Disconnect", which the web page's setNetwork sends, falls into that gap, so the user sees the screen open and vanish. The smallest fix is to add "Disconnect" to the AddDevice branch so it also builds a Tutorial. I am not giving it its own branch because, for the moment, it needs exactly the same fragment. I will also update the comment so that it names Disconnect and still explains why unknown modes end the activity.

How Tutorial behaves in this mode probably depends on the MODE value it reads. I still need to check that Tutorial and the pages after it either treat "Disconnect" sensibly or fall back to the AddDevice path. A Robolectric test should start SubFragmentActivity with MODE "Disconnect" and assert two things: the activity does not finish, and the fragment in place is a Tutorial. A second check should confirm that an unknown mode still finishes the activity.